The Vcoin loading screen and the payment classes near it carry a lot of noise. Each background request is built into a throwaway local variable that is used only once to start it. Purchase intents are built with casts to Activity that the constructor does not need. Some background methods store a result in a temporary variable only to return it. This makes the payment flows harder to read and review. I want these spots tidied across the payment code, with behaviour left exactly as it is. Every request, dialog and screen launch must still happen in the same order.

In LoadedVcoin, each click handler builds its request string and then creates a task such as getInfoCardAsyn, getListIAP or checkChannelPay. It stores the task in a local that is used on the next line only, to call execute. The same happens with getInfoPay in the account lookup callback. The two buttons that open VcoinPurchaseActivity cast context to Activity inside new Intent(...). The Intent constructor takes a Context, so that cast adds nothing. The real requirement sits on the next line, where startActivity needs an Activity. That cast stays because it does the work, and its failure mode for a non-Activity context stays the same.

Inlining is the smallest rewrite that keeps semantics. Each click still creates a fresh task instance and executes it once, which AsyncTask requires, and the params and the dialog passed in are unchanged. I considered a shared helper for "build request, run task". But the tasks take different constructor arguments: some take a dialog, some take null so they make their own in onPreExecute, and getInfoPay also takes accountPayId. A helper would hide those differences. For getInfoPay I also drop the (Activity) cast on activity. That is only a no-op if the variable is already declared as an Activity, and it probably is, since it is passed straight to VcoinVTCPay and Util.hideKeyboard. I need to check the declared type, and the constructor's parameter type, before removing it.

The same pattern appears elsewhere, so those files change along with this one. In Purchase, the Intent cast goes and the startActivity cast stays, for the same reason. Sms inlines getSmsOtpAsyn, and its doInBackground returns connect.sendData directly. VTCPaymentActivity inlines both getListMoneyGame launches, the one with a null dialog and the one that passes dialogLoading. Its two doInBackground methods drop the null-initialised result temporary. Returning sendData directly gives the same value, including null if sendData returns null. Other payment classes probably have the same idiom and are worth a sweep.

There is no new behaviour to assert, so the check is that nothing moved. The build must compile without the casts. A manual pass through each flow should confirm it still behaves as before. Tapping the telco button with an empty list fetches card info, and with a loaded list it toggles the panels. The IAP fetch still brings up its own loading dialog. Channel pay still shows and hands over its dialog. Both purchase buttons open VcoinPurchaseActivity with the payment model set beforehand. The SMS OTP and game money lists load as before.